The "My favorites" screen builds each card's price line, reads the yellow accent colour and sets the gap between list rows through helpers with unclear one-letter names such as `t.a`, `u.a` and `SpanUtils().a(...).g(...).b(6)`. Nobody can tell what the code does or safely change it. The price line should still read "¥" plus the formatted hourly price, then "/小时", a gap, and the rental count, all styled as now. The gap before "出租次数" should be a real sized space, not a plain character. The screen should be easy to read and maintain.

Right now `yellow` comes from `t.a(R.color.yellow)`, and the item decoration sets `outRect.bottom = u.a(8f)` for every row except the last. The price text is a chain of one-letter calls on `SpanUtils`: `a`, `g`, `d`, `b(6)` and a final `b()`. From the arguments I can guess the roles: a font size of 11 or 19 with a boolean, a colour, a bold toggle, a 6-unit gap, and a closing build call. Still, nothing in the names confirms any of it. The existing activity test expects "¥3.50/小时 出租次数：12次", so whatever `b(6)` emits ends up as a plain space in the text.

I'll switch to the named blankj utilcode API that `SpanUtils` already belongs to. `ColorUtils.getColor` replaces `t.a`, and `ConvertUtils.dp2px(8f)` replaces `u.a(8f)`. The span chain becomes `append`, `setFontSize(..., true)`, `setForegroundColor`, `setBold`, `appendSpace(6)` and `create`. I could just wrap the short names in local helpers, but that keeps the unclear calls underneath and adds code of my own. Using the library's real methods is clearer and has fewer parts. I keep the second `ColorUtils.getColor(R.color.yellow)` in place rather than reusing `yellow`, so the colours stay as they are.

The one visible behaviour change is the gap. `appendSpace(6)` probably inserts a sized space span instead of a literal character, and the test's text helper then renders it as "< >". So the test expectation becomes "¥3.50/小时< >出租次数：12次". That test should keep pinning the full price string, the "小时起租" tag, the deposit text and the status words, so any slip in the span order or the formatting gets caught. The 8dp bottom offset, and its absence on the last row, stay as they are. Any other screens that still call `t`, `u` or the one-letter `SpanUtils` methods probably need the same change; I still need to check.